In the settings screen, the row bound to `R.id.set_login_password_rela` sits in a field called `setPayPasswordRela`. The name says "pay password" but the view is the set-login-password row. That misleads anyone reading the code about which row does what. The field name should match the view it holds, and the generated view binding should agree with the activity so the screen still builds and binds.

`SettingActivity` declares `@BindView(R.id.set_login_password_rela) RelativeLayout setPayPasswordRela`. It registers the click listener on that field. The binding class assigns it with `findRequiredViewAsType` and the message "field 'setPayPasswordRela'", then nulls it in `unbind`. A separate `changePayPasswordRela` is bound to `R.id.change_pay_password_rela`, so the pay name on the login row is plainly wrong. I'm renaming the field, not the layout id, because the id already describes the view correctly. Changing the id would mean touching layout XML for no gain.

The rename has to happen in every place at once, or compilation breaks. That covers the field declaration, the `setOnClickListener` call, and both the bind assignment and the unbind null in `SettingActivity_ViewBinding`. The required-view message string moves to "field 'setLoginPasswordRela'" too, so error text names the real field. Any click handling probably switches on the view id rather than the field, but I should check `onClick`. I'll also tidy the phone-masking code there, where `substring(7, length)` becomes `substring(7)`, which behaves the same. The `SelfPostActivity` viewpager rename is a similar cleanup. A test should confirm the screen inflates, the field is non-null after binding, and tapping the row opens the login-password flow.